The Facebook native ad adapter restarts its wobbling call-to-action animation each time the default layout is shown. The earlier animations keep running forever, even after the ad is destroyed. That wastes CPU and battery and keeps the old views and the adapter in memory. Only one animation should run at a time, and none should outlive the ad.

Each time the default layout is shown, the adapter builds a fresh rotationHolder and a new ObjectAnimator on nativeAdCallToAction. It stores it in ctaAnimator, then sets the duration to 1200 ms and the repeat count to ValueAnimator.INFINITE. The previous ctaAnimator is simply overwritten. The field's own comment admits that earlier animators are never stopped. Infinite animators stay registered with the animation handler, so each one keeps ticking and keeps its target view reachable. The destroy path nulls nativeAd and listener but leaves the animator alone.

The smallest fix is to cancel any existing ctaAnimator before replacing it. In destroy, cancel it and null it out as well. I could reuse one animator and just retarget it. But the holder is rebuilt on each show and the target view may differ, so cancel-then-recreate matches how the code already works. Both places need a null check because the field starts unset. I'll update the field comment too. A test should show that a second show cancels the first animator, and that after destroy ctaAnimator is null and the previous animator is no longer running.